The public API of PrintableComponent is confusing because its method and constant names don't match what they do. For example, setPrintQuality actually sets the starting page number, setFontAt sets a header font, setLeftMargin sets the gap below the header, and setLineSpacing sets the print scale. Constants such as SLOT_PRIMARY and ORDER_ASC don't describe their real roles either. Anyone scripting headers, footers, fonts or page numbering has to read each body to know what a call touches. The names should describe the behaviour, and the behaviour itself must stay exactly the same.

Almost every accessor in this class is a thin wrapper over PageLayout, mostly over PageLayout.defaults. Each forwards to a clearly named target such as setHeaderFont, getFooterLeft, setHeaderRight, setHeaderBorder, setFooterGap, setScale or PageLayout.setPageOffset, and then fires a property change. The wrapper names have nothing to do with those targets. The "all" versions of the methods write slots 1 and 0, which are the first-page and the rest-of-pages variants, but they are called things like setBodyValue, setTitleValue, setNoteValue and setCaptionValue. The clear methods empty either the three header positions or the three footer positions, yet they are named clearStyle and resetStyle. The naming is the whole problem. The logic underneath is correct.

I'll rename each wrapper after the thing it drives. That gives setHeaderFont and setFooterFont, left, center and right for both headers and footers, setHeaderStyle and setFooterStyle for the borders, setGapBelowHeader and setGapAboveFooter, setPrintScale, setStartingPageNumber, and getBodyWidth and getBodyHeight for the content dimensions. The whole-component variant that writes slots 1 and 0 and the per-slot variant will share a name as overloads, for example setHeaderFont(Font) and setHeaderFont(int, Font). That makes the relationship between them obvious. I could instead keep the old names as deprecated aliases. That would double an already large surface, and the old names actively mislead, so I'm doing a straight rename.

I need to check the overloads resolve the way I expect. setLeftFooter(Object) and setLeftFooter(int, Object) differ in arity, so the one-argument form stays unambiguous even when someone passes an Integer. The same holds for setHeaderStyle(int) against setHeaderStyle(int, int) and for clearHeaders() against clearHeaders(int). Inside each "all" method, the calls with 1 and 0 must go to the two-argument overload and not back to the method itself. The clear methods must now call the renamed per-position setters: right, center and left header, and left, center and right footer. The constructor currently calls setPrintQuality(1) to set the page offset. That call has to become setStartingPageNumber(1), or the class won't compile.

The constants get the same treatment. FIRST = 1 and REST = 0 name the slot indices that the literal 1 and 0 arguments already stand for. NONE, LINE and BOX name border styles; the style setters map -1 to 2, which under the new names means unset falls back to BOX. I'm guessing that -1 is what GLOBAL now names. LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE cover orientation. CENTER, LEFT, RIGHT, TOP and BOTTOM cover alignment. DEFAULT_DPI stays as it is. Every numeric value stays the same, only the identifiers change, so any stored or passed int still means what it did.

Behaviour must not move at all. The property-change events still index the same entries in the strings table. The null fallbacks still apply: the decoded default for footers, left header and right header, and an empty string for the center header. Synchronized getters stay synchronized. Any callers elsewhere in the project of the old names, whether methods or constants, still need a look. I expect nothing else references them, but I'll search before finishing, since a stale call would only show up at compile time.

A test should confirm that each setter lands in the matching PageLayout field. For example, setLeftFooter(FIRST, x) should change getFooterLeft(1) and leave the header fields alone. setStartingPageNumber should round-trip through getStartingPageNumber. setHeaderStyle(-1) and setFooterStyle(-1) should both store 2. clearHeaders() should empty all six header slots and leave footers untouched, and clearFooters() should do the reverse. The no-slot getters should return the slot 1 value. Each per-slot setter should fire exactly one property-change event with the same name as before the rename.